Several session-cache reads and callbacks carry unclear names ending in "2", such as getString2, a callback hook called onStart2 that actually ends the session, and getShiftStatus2. Alongside them sit look-alike aliases, so readers cannot tell which method is the real one. Callers should read cached values through plain getString, and the hooks should have names that say what they do. Behaviour must not change.

Today SessionCache.getString2 does the real work. It opens the "KEY" shared preferences in mode 0 and returns the stored string, or an empty string when the key is missing. getString, getSession, getStringValue, getValue and getStringPref only forward to it, and getSecurityToken and getDriverId call it directly. I plan to move the body into getString, drop getString2, and point the remaining aliases and shorthands at getString. I could keep getString2 as a deprecated forwarder, but that keeps the confusing name alive. I would rather update every caller, so the compiler points me to any I miss. Since the body is unchanged, the empty-string default for missing keys, which code such as the esewaMax check relies on, stays the same.

The same cleanup renames the callback hook onStart2 to onSessionEnded, because implementers use it for logout: they disconnect MQTT and clear the cache. This touches the Callback interface, every anonymous implementation, and the places in TripRemoteDataSource that call it before onError for error codes 100022 and 100023. getShiftStatus2(Context) becomes getShiftStatus(Context). I still need to check that no method with that signature already exists in TripStateManager. For tests, getString should return a stored value and "" for a missing key, and each alias should return the same result. The build itself confirms that no reference to the old names remains.